When the doctor addition screen is recreated, for example after rotating the device, a second new-doctor fragment gets stacked into the container on top of the one the system restores. Users then see duplicated or overlapping forms and lose what they typed. After recreation the screen should show exactly one fragment, the restored one.

In onCreate of DoctorAdditionActivity, the code always opens a transaction on fragmentManager and adds a fresh NewDoctorFragment to R.id.fragmentContainerLl. On a first launch that is right. On a configuration change, though, the FragmentManager brings back the fragment that was in the container before, so unconditionally adding another one stacks a second instance on top of it. The restored fragment could also be whichever fragment a later selection swapped in, not the new-doctor one.

The usual fix would be to check savedInstanceState for null. I prefer to ask fragmentManager.findFragmentById for the container and add NewDoctorFragment only when nothing is there. That tests the thing that actually matters and doesn't depend on the bundle. The dropdown text is still reset to doctorSelectionTypeList[0] on every onCreate, so after a restore the label may not match the restored fragment. That probably needs a separate look. A test should rotate with each selection type active and assert that the container holds exactly one fragment and it is the one that was there before.